Dropping a screen in the review screens has no check that the list then shows it as Dropped and that the bridge records it. In demo mode, with no computer, drop does nothing useful. Also, a note can seemingly be added before a kind is picked. I want drop to mark the screen Dropped everywhere, including demo mode, and Add to stay disabled until a note has a kind.

Today ScreensViewModel.dropScreen calls api.dropScreen whenever project has a value, and that call has nothing to reach in demo mode. fetchScreens in demo mode returns ProjectData.screens unchanged, so a dropped sample screen never shows as Dropped. My plan is to keep a set of dropped ids on the phone. dropScreen adds to that set when demo is on, and fetchScreens rebuilds matching ScreenStates with ScreenStatus.Dropped. I would rather not change ProjectData, because that sample data is shared and "the pretend computer keeps nothing". The set must tolerate concurrent access, so it should be a concurrent key set. Separately, the view model's addNote duplicates ActionLambda's addNote on state. I am removing it and its NoteEditor declaration, so Add is driven only by the state action, which needs a kind.

For tests, the screens review test should assert that "screen.note.add" is disabled before a kind is tapped. A new test should drop "home" and then check three things: "Dropped" appears, the list row's dump contains it, and the bridge's screen status is "Dropped". DemoModeTest should drop the home screen instead of going back, and wait until its row reads Dropped.